Switching the app's language only fully works from the welcome screen, which recreates itself after the change. From other places, such as the sign-up screen's language button or the ride screen's settings, the screen stays in the old language until it is rebuilt some other way. Any screen where the language is chosen should redraw in the new language straight away.

Today changeAppLocale saves the new id, applies it to the given context's resources, resets the network modules and signals listeners. It does not recreate anything, so views already inflated keep their old strings. WelcomeInteractor works around this by calling recreate itself when the change succeeds. Other callers, such as sign-up's language button and the settings language dialog, do not do this, so their screens keep showing the old language. Rather than copy that workaround into every caller, I recreate inside changeAppLocale when the context is an Activity. That way every caller gets the same behaviour.

Recreation has to come last, after the save, setLocale, the network reset and the listener signal. That way the rebuilt activity reads the new locale and any listeners have already run. A non-activity or null context is simply not recreated, and an unchanged locale still returns false early. WelcomeInteractor must drop its own recreate call, or the activity would recreate twice. Tests should get a fresh activity from the controller after idling the looper. They should check that its configuration language becomes "en", both on sign-up and on the ride screen's settings.